The main screen's cash history test checks the current total, the earned cash and the spent cash. It never checks the two other figures on that panel: points already expired and points about to expire. A mistake in either of those would go unnoticed, so the test should pin both down.

The test in MainScreenJobsTest sets up the signed-in user with a point total and a pointLog of step and shop entries. It then waits for tv_total_current_cash to read "1,234" and asserts tv_stack_cash and tv_my_used_cash. The user object has expiredPoint and expiringPoint fields. The test leaves them at their defaults, so the deleted-cash and scheduled-deletion views are never exercised with real values.

I'll give me.expiredPoint and me.expiringPoint distinct, non-zero values, 40 and 70. A swap between the two views, or a view stuck at zero, then fails the test. The asserts go after the existing waitFor on the total, since by then the server profile has loaded. They should expect "40" in tv_deleted_cash and "70" in tv_delete_schedule_cash. Both values are under a thousand, so they avoid any question of comma grouping. Whether the screen actually binds these fields to those view ids still needs a look when I run the test.